The "no location" sentinel, -181, is written as a bare literal wherever payments handle coordinates: list adapters, payment model, load and save tasks, the details screen, the provider and the schema default. It should live in one shared place so every reader and writer agrees on the same value.

Right now PaymentCursorAdapter shows its location icon only when neither PaymentItemProvider.getLatitude nor getLongitude returns -181. That same number appears as an int or float literal in ExpenseCursorAdapter, the Payment field defaults, PaymentLoadTask and PaymentSaveTask, PaymentDetailsActivity's intent-extra defaults, the fragment's setLocation checks, the provider's cursor defaults and the SQL column defaults in PaymentsSchema. If one copy drifts, a missing location could be read as a real coordinate. I'll put a single constant in the helpers Constants class and reference it everywhere, importing it in each file.

Edge cases: the comparisons mix int and float, so the constant's type matters. A float that holds exactly -181 compares equal either way. The schema appends the constant into SQL text, so it probably should be an int to keep the DEFAULT rendered as "-181" rather than "-181.0" for existing databases. A test should check that a row without coordinates hides the icon and leaves hasLocation false.